On the PIN keyboards, the key that gets hidden is the wrong one. On screens where biometrics don't apply, such as onboarding and, probably, changing the app code, the delete key disappears and the fingerprint key stays. Users cannot take back a mistyped digit. Only the fingerprint key should be hidden there, and delete should always work.

`setBiometricsVisible` toggles `binding.biometricButton`, but in the layout that view is the delete key (numberB). `binding.backspaceButton` is actually the fingerprint key (numberFingerprint). Its click goes through `PinCodeClickListener(this, 1)` to the listener's onConfirm. So `setBiometricsVisible(false)` in `OnboardingPinCodeFragment` hides delete and leaves the fingerprint key showing. The `setPinCodeLength` helper probably does the same on the change-code screen. The existing `setBackspaceVisible` already targets the fingerprint view and uses INVISIBLE, which keeps the other keys in place.

I could rename the view ids in the layout, but that touches every binding reference. Instead I'll drop the misleading `setBiometricsVisible` and point its callers at `setBackspaceVisible`. Those callers are `AuthResultHandler`, `OnboardingPinCodeFragment` and the `setPinCodeLength` extension. I'll add a doc comment recording the mismatched names so nobody repeats the error. A test should open "Change app code", type 2 then 9, tap numberB, and expect the input to read "2".